The warrants search screen is out of step with the rest of the app. It still calls the page-state helper through an older set of method names for retry, empty, error and clearing state. Other screens now use a single, consistent set, so this screen should match them. Its text-change stream comes from a call whose name is unclear and says nothing about what it does. The separate listener classes that receive the activity also need to read the keyword and start a search. The screen's behaviour must not change.

Right now the activity subscribes to input changes through a call named `c.b.b.b.a_2.a(et_search_input)`. It debounces the text by 200 ms, moves to the main thread and hands the result to `SearchTextConsumer(this)`. Retries go through `SearchClickListener(this)`. When results arrive, `showSearchResults` clears old state views first. For an empty list it shows one of two messages, chosen by `isHistory`, and `showError` shows the error view. The helper calls it uses are `setOnRetryListener`, `hideStateViews`, `showEmptyView` and `showErrorView`. Other screens are moving to `setRetryListener`, `restoreContent` and `setMessage`, as `BusinessCommentaryActivity`, `NewStockDetailActivity` and `DerivativeDetailPage` already show. I'm aligning this screen with that set and not keeping old aliases, so there is only one vocabulary to learn.

For the text stream I'm using `RxTextView.textChanges` from rxbinding2, written fully qualified. It says exactly what it emits, and the debounce and `observeOn` chain stays as it is. I'm not swapping this for a hand-written TextWatcher. Keeping the Rx form leaves the debounce behaviour and the subscription shape unchanged.

`SearchTextConsumer` and `SearchClickListener` are separate classes that take the activity. They probably need to call `refreshSearch` and read `keyword`, which are private now. I'm making both `internal`. That gives module-level access only, matching what `WarrantsActivity` does for its own fields. I'd rather not make them public, and I'd rather not move the logic back into lambdas, because the listener classes already exist and are what gets wired up. `refreshSearch` still stores the keyword before anything else, so the empty-state text can repeat it.

Edge cases are unchanged. Empty text hides `iv_delete` and shows history. An empty list still picks the history or no-match message, and `restoreContent` must still run before either message so stale error views never cover new results. A test should pin three things. Typing quickly produces one search after the debounce. An empty history list and an empty search list each show their own message and icon. An error followed by a retry goes back through `refreshSearch` with the stored keyword. I still need to check that the helper class actually provides the new names with matching parameter lists.